SplashActivity parses the delegation info asset using the project's own JsonMapper and TypeHolder types, where it should use the standard Gson library. The rest of the app is moving to the standard libraries: Retrofit for calls, AndroidX WorkManager and NotificationCompat, and Gson. This screen should deserialize the inbox and impersonation lists the same way, so the JSON handling stays consistent and is easier to maintain.

Right now the delegation step builds a JsonMapper. It pulls the GetInboxesWithDelegationByMIResult object from the asset JSON, then turns its GetInboxesByMIResult and HasImpersonateResult arrays into List<Inbox> and List<Impersonate>. It gets the generic list types from anonymous TypeHolder subclasses. Those two wrappers have the same shape as Gson and its TypeToken: a fromJson(String, Type) call and an anonymous subclass whose getType() yields the parameterized type. LoginActivity is already switching to com.google.gson.Gson and TypeToken, so I'll do the same here and not keep a second JSON layer alive for one screen.

The swap is just the two imports, the local variable type, and the two TypeToken anonymous classes. The call sites and the variable name gson stay as they are, and so does the org.json extraction that feeds the strings in. The anonymous subclass form matters, because a plain TypeToken instance would lose the List element type, and Gson would hand back LinkedTreeMap entries instead of Inbox objects. The existing comment says a malformed asset ends in a JSONException, and that still comes from the org.json getJSONObject/getJSONArray calls. Gson itself may throw JsonSyntaxException on bad element content, so whatever error handling wraps this probably needs a look. Gson must also be a declared dependency. A test should load a sample asset and check that both lists come back typed, with the expected sizes and field values.